The loader that reads data files into DataSets carries its own private routine for stripping the surrounding single or double quotes from ARFF relation names, attribute names and values. The ARFF loader already has a routine doing exactly the same thing. Two copies of one quoting rule can drift apart, and then the two loaders would read the same file differently. Quote handling should live in one place, with ARFF parsing behaving exactly as it does now.

Today DataSetLoader has a private static unquote that returns the text without its outer quotes if it is at least two characters long and starts and ends with the same quote character, either ' or ". Otherwise it returns the text unchanged. The method is called in three places: the name after @relation, the attribute name cut from an @attribute line, and a quoted value found while splitting an ARFF line. ArffLoader in telvolin.data.io.arff has a private unquote with the same condition and the same result. So the two loaders carry duplicate logic, and only the privacy of ArffLoader's copy keeps it from being reused.

I will make ArffLoader.unquote public, import ArffLoader into DataSetLoader, point the three call sites at it, and delete the local copy. I keep the shared method in the ARFF loader and do not move it into DataSetLoader, because it belongs with ARFF parsing, and the dependency then runs from the general loader toward the format-specific one. A new utility class would also work, but it would add a type just to hold one small method.

Nothing should change in behaviour, since the conditions are identical. A one-character string such as a lone quote still comes back as it is, and mismatched quotes like 'abc" stay untouched. A test should load an ARFF file with quoted relation and attribute names and quoted values, in both quote styles, and check that the names and values come out without quotes. It should also check that unquoted tokens pass through unchanged. Because unquote is now public, other callers may start using it, so its contract deserves a short doc comment.